Several sales screens show a car variant's internal numeric ID where the salesperson expects its name. The proforma invoice PDF is named and titled with something like "2002" instead of "SX 1.5 Diesel AT". The popular-comparison list and the lead detail card show the same kind of number, and the variant stored on a lead is a number too. Customers and staff should see the variant name everywhere. The variant spec screen's overview should also show the key figures at a glance: mileage, transmission, engine size, seating and dimensions.

Right now the tests expect the variant ID everywhere. The proforma file is expected to be "2002 Proforma_<date>.pdf" with the title "Proforma Invoice for 2002". The compare list is clicked by the text "2002", and the lead card and the server-side CarVariantId hold "2012". So the ID flows straight into user-facing text. The root cause is probably that the variant ID is the only value carried through these paths, and the name is never looked up. The cleaner fix is to carry the variant name, such as "SX 1.5 Diesel AT" or "SX(O) 1.0 Turbo DCT", as the value, rather than map IDs to names at each display site. That is why the lead funnel now expects CarVariantId on the server to equal the name, and why the cross-brand setup seeds "HTE 1.5 Petrol". I still need to check that the fake LMS backend and any cached leads accept a name in that field.

For the spec screen, the overview should list "14.9 Kmpl", "18.3 Kmpl", "Automatic", "998 cc", "5 Seating", "3995 mm", "1770 mm" and "1617 mm" inside layout_overview_content. Because "998 cc" will now stay visible in the overview, the check after tapping txt_engine_performance can no longer assert that "998 cc" is gone. It should assert on "118 bhp" instead, a value that appears only in the engine section.

The tests should pin down four things: the PDF file name and its contents use the variant name, the offline compare list is clickable by name, the lead card shows the name, and the overview figures are visible. The pricing lines in the PDF and the history check stay as they are.